When a client logs in to an online-mode server, it asks the session server to approve the join over plain HTTP. That request carries the player's username and session id, so it should go over HTTPS instead. The response reader should also be closed even if reading fails. A regression test should confirm the scheme and that the server id reaches the session server.

In the online branch of the login handling in ClientPacketHandler, the code builds an http:// URL to joinserver.jsp from the URL-encoded username, sessionId and the server id carried in preLoginPacket.username. It opens the stream, reads one line and then calls close by hand, so an exception from readLine skips the close. I switch the scheme to https and wrap the reader in try-with-resources, keeping the rest of the flow as it is. I considered rewriting this on HttpURLConnection or a newer HTTP client, but that would widen the change for no gain, since openStream already handles https.

The test must not reach the network. I install a ProxySelector that records every URI aimed at the session host and throws from select, which makes the login fail. Every other host gets Proxy.NO_PROXY so the local fixture connection still works. The original selector is restored in a finally block. The fixture server advertises serverId "a1b2c3", and I wait for ConnectFailedScreen. The test then checks three things: exactly one request was made, its scheme is https, and its query ends with serverId=a1b2c3. That last check proves the id from the pre-login packet is passed through.